Several click listeners and view holders cast each element fetched from a list to its entity type, for example the bottom-amount list elements to BottomAmountEntity, before calling getters. These casts clutter the code. Readers should be able to rely on the list element types without redundant casts.

Right now BottomAmountClickListener.onClick reads this.model.getAmount().getBottomAmount().get(this.position). It casts the element to AmountEntity.BottomAmountEntity and passes getAmountType() through NumberParser.toInt to presenter.showFeeDetail. The same pattern appears in CheckoutDetailViewHolder for the title, detail, color and isShowAmountTips getters, and in TopicTagsDataCallback for tagItems.get(0). The cast only makes sense if getBottomAmount() returns a raw or loosely typed list. The fix is to have those accessors and fields declare their element types. Then the calls resolve directly and the casts can go.

So the real work is in the model and activity declarations, which probably need List<BottomAmountEntity> and List<TagItem>. I still need to check every producer that fills those lists, because with generics a wrongly typed element fails at compile time or at this same read, through a cast the compiler inserts in place of this one. Behaviour does not change otherwise: an out-of-range position still throws. A test should pin down that clicking still forwards the parsed amount type of the element at position to showFeeDetail.